The screen-level state type, currently `ScreenState`, is being renamed to `PageState2` so it sits next to `PageState` under one naming scheme. `resolveSections` and every caller must move to the new name. Until it does, it won't compile, and its merge behaviour must stay exactly as it is.

Today `resolveSections` takes a collection of `ScreenState` and returns one. Loading wins outright. A non-empty collection where every section is `PermissionDeniedState` gives `PermissionDeniedState`. A non-empty collection where every section is some `FailureState` gives `ErrorState`. Anything else, including an empty collection, gives `ContentState(Unit)`. The sealed interface itself now goes by `PageState2`, and PageStates.kt and `PageStateController` already use that name, so this function is left referring to a type that no longer exists.

I could keep a typealias for the old name, but that leaves two names for one type. A straight rename of the parameter, return type and every nested reference is cleaner, with no change in logic. Other callers of `resolveSections` probably still need a look. Tests should pin the branch order:
- loading beats all-denied;
- an empty list yields content;
- permission-denied mixed with another failure yields `ErrorState`;
- any content section among failures yields content.